The mandate payee pager controller (CreateMandateListController) imports several types under unclear package and class names. These include a subject type e_2 created with i(), an EditTextEvents text-change source, MainThreadScheduler, IoSchedulers, and annotation and disposable classes in odd packages. They do not match the RxJava 2, RxAndroid, RxBinding 2 and AndroidX libraries the screen is written against, so the class cannot be built or maintained with confidence. The screen should refer to the real library types. Its search behaviour must stay exactly as it is today: debounced typing, the initial empty query, and duplicate suppression.

Today this controller sets up its search stream through names I cannot map to anything readable. searchSubject is an e_2 built with e_2.i(). The search box stream comes from EditTextEvents.textChanges, scheduling goes through IoSchedulers.io() and MainThreadScheduler.mainThread(), and NonNull and CompositeDisposable live in the nullability and wv packages. The pipeline itself is ordinary RxJava 2 code. The outer stage skips the initial text, debounces 500 ms and feeds searchSubject through AppUtils.asObserver. The inner stage debounces, applies distinctUntilChanged and calls postSearchEvent on the main thread. So the need is to point every reference at the real library types, not to change any logic.

The direct mapping follows from the call shapes. The e_2 field becomes PublishSubject created with PublishSubject.create(). The subject has no initial value and gets an explicit "" seed, so it fits the described behaviour better than a BehaviorSubject would. EditTextEvents becomes RxTextView, and skipInitialValue() stays valid there. The two schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The annotation and disposable imports become androidx.annotation.NonNull and io.reactivex.disposables.CompositeDisposable. The project probably has a temptation to keep the odd names and add thin adapter classes around them. I would rather not, because that preserves names nobody can read, and the sibling controllers need the same cleanup anyway.

Those siblings already show the same pattern. SearchPayeeBaseController, SearchPayeeController and BeneficiaryManagementController carry their own e_2 subjects, EditTextEvents, scheduler wrappers and disposable types. BeneficiaryManagementController also has unclear Router calls (t, M, l), which map to hasRootController, popCurrentController and getControllerWithTag, and its disposables.c call maps to add. SearchPayeeBaseController has mosby f_2 return types for createPresenter and createViewState, and a lint annotation that should be @SuppressLint. These files are converted in the same sweep. I still need to check that AppUtils.asObserver accepts a PublishSubject<String>, since it now receives one. I also need to check that textChanges emitting CharSequence lines up with whatever conversion asObserver does.

The key edge case is the empty-string seed. It sets the distinctUntilChanged baseline, so a later "" only gets through after different text has come in between. A test should pin this behaviour down across the swap. Using TestScheduler through the RxJava and RxAndroid plugin hooks, I would check that the seed produces one SearchTextEvent for the current tab. I would check that typing reaches postSearchEvent only after the debounce window, and that a repeated identical query is dropped. Finally, disposing the CompositeDisposable should stop further events.